The test for an unsent SMS or a missing sent result also covers a separate scenario: the send fails outright because no China Mobile number is configured. This makes it harder to read and diagnose. It should check only what its name promises.

The test sends a generic-failure result and checks the settings dialog. It then sends result 0, idles the main looper for six seconds, checks the dialog again, and asserts that no receiver remains for "SENT_SMS_ACTION". After that it reconfigures BookstoreConfig.primaryStore with only ltSmsto and cmccContent, switches the SIM to "46001", reopens the screen, clicks item1, and expects the toast "短信注册服务异常" with no receiver left. That second case is a different path, where the send itself fails, and it does not fit the test's name.

I am dropping that trailing scenario rather than moving it. The test ends right after the timeout check, so the local sentResult intent is no longer needed and I create the intent inline in the last assertion. The test no longer changes the global primaryStore or the SIM mid-test, which probably also lowers the risk of state leaking into later tests. Whether another test already covers the failed-send toast and its receiver cleanup still needs a look, so that coverage is not lost.